The reflective call and oneSelect helpers misbehave in several ways. Overloads with two 2-dim array parameters can still be picked as the fallback candidate even though they cannot be called. The output parameter count comes from result-set metadata instead of the statement's "?" markers. Statements leak when an exception occurs. char and Character parameters get an Integer, so the invocation fails. A SQL NULL array column throws instead of giving null. A column mapping with no output column can index past an empty array. These should all work reliably without leaking database resources.

The overload search in both oneSelect variants walks the sorted methods and scans each parameter list for 2-dim arrays. When it finds a second one it resets producedTwoDim and breaks the inner loop. The comment says the overloading "can still be kept as the fallback candidate", and that is the bug. A method with two 2-dim parameters cannot be filled from a single query result, so keeping it only leads to a failed invocation later. I will label the outer while as search and use continue search, so the method is dropped and the next one is examined. The loop still decrements i in its condition, so continuing to the outer loop does not skip or repeat anything. The existing break when a method has more parameters than columns stays as it is.

To size the output batch, every path calls ps.getMetaData().getColumnCount(). That is result-set metadata. For an INSERT or UPDATE it is usually null or throws, and the code only works because the StringTokenizer fallback catches the exception. Where a driver does return something, the number describes result columns, not parameters. What the code actually needs is the number of "?" markers, so I will call getParameterMetaData().getParameterCount() and keep the tokenizer fallback for drivers that cannot describe parameters. This affects oneSelect with an output query and all three call overloads that take an outputQuery.

Resource handling is only correct on the normal path. The oneSelect comment says so outright: the prepared statement "stays open" if an exception occurs first. For oneSelect I will move ps to the top alongside currentStatement and rs, and close it in the existing finally. Each call variant gets a try around the body, from executeQuery onward, with a finally that quietly closes the input statement and ps. ps starts as null, so closing it before it is prepared throws a NullPointerException, which the surrounding catch swallows. On the normal path the statements get closed twice. JDBC defines close on a closed statement as a no-op, so that is harmless, and I will keep the explicit closes so the input side is released before executeBatch. In the array-parameter call variant, ps is created before the try. Its metadata lookup already has its own catch, so the try can start after that. The Object[] returning call only has a statement to protect.

In the columnMap overload, the non-array branch calls ps.setObject(usedOutColumns[0]+1, ret) unconditionally. If no output column is mapped, usedOutColumns is empty and this throws ArrayIndexOutOfBoundsException. I will guard it with usedOutColumns.length==1. The preceding condition probably handles the multi-column case, but I still need to check that a length of 0 is really meant to mean "no return value written".

getByType returns new Integer(rs.getInt(ind)) for char and Character. Reflection will not unbox an Integer into a char, so any such method fails at invoke time. I will cast the int to char and wrap it in a Character. For array parameters, rs.getArray returns null on SQL NULL, and dereferencing it with getArray() throws. I will check for null first and return null. For a primitive-array parameter that null is simply passed through.

Tests should cover these cases. An overload with two 2-dim arrays must never be chosen when another candidate exists. The parameter count for an INSERT with several markers must be correct. Statements must be closed after an invoked method throws, which a mock connection can track. A char parameter must receive the right character. A NULL ARRAY column must give null. A columnMap that maps no output column must not throw.